The news list adapter and the news list parser are full of casts that do nothing. They clutter the code and trigger "redundant cast" warnings in the IDE. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In the adapter, the branch that fills the three thumbnails casts imgOne, imgTwo and imgThree to CropImageView before calling setCropType(1) and setId(pos). setId is a plain View method, so it never needed the cast. setCropType does need CropImageView as the static type, so I have to confirm that these fields are declared as CropImageView, or change their declaration in this file. If I don't, the calls will no longer compile.

In NewsList, calls like item.setId((String)obj.get("ab0101").toString()) cast the result of toString(), which already returns String. Dropping that cast changes nothing at runtime. A missing key still throws inside the surrounding try, exactly as it does now. I'm leaving the other (String) casts on raw obj.get values alone, because those actually narrow an Object.

The checks are that the project compiles and that a parsed NewsList yields the same field values as before. The thumbnails should still get crop type 1 and the row position as their id.